The cart fragment trips static-analysis and IDE warnings for redundant code. The "check all" handler negates a boolean with a ternary that returns false or true. The adapter setup passes `CartFragment.this` where a plain `this` means the same thing. The same cleanup pass covers related warnings in other classes, such as raw generic constructors and needlessly qualified inner class names. These should be simplified without changing behaviour, so the code reads clearly and the warnings stop hiding real issues.

In the select-all click listener, the code reads the view's tag, parses it with `Boolean.valueOf`, and passes `valueOf(...) ? false : true` to `checkAll`. That is just a negation, and the comment above it already explains the intent: a fully selected cart sends checked=false. I'll write it as `!Boolean.valueOf(v.getTag().toString())`. The null check on the tag stays as it is. A tag of "true" still yields false. Any other string apart from a case-insensitive "true", "false" included, parses to false and yields true, exactly as before.

In the method that builds the delegate adapters, `CartFragment.this` is passed to `FullMinusAdapter`, `NoActivitiesAdapter`, `GiftActivitiesAdapter` and `LoseGoodAdapter`. That code runs in the fragment's own method, not inside an anonymous class, so `this` already refers to the fragment. The qualifier adds nothing. I'm keeping the order of the adapters and the `LinearLayoutHelper` arguments as they are. I'm also leaving the redundant `mAdapters.clear()` right after construction alone, since it's out of scope here. The other classes get the same kind of cleanup, such as the diamond operator and the unqualified `TimeCount`. There's no behaviour to test beyond confirming that tapping select-all still toggles correctly in both directions and that the cart adapters still receive the fragment.